The splash screen takes about six seconds instead of three before HomeActivity opens, and the app freezes during the wait. If the splash is destroyed before the delay ends, it can still launch HomeActivity. The splash should show for the intended three seconds, keep the UI responsive, and not open HomeActivity once it is gone.

Right now `moveToNext()` creates a local Handler and posts a Runnable with a 3000 ms delay. Inside that Runnable it calls `Thread.sleep(3000)` before starting HomeActivity. The Handler is created on the main thread, so the sleep blocks the UI thread for another three seconds after the first three. That doubles the wait and stalls the screen. Because the Handler is local, nothing can cancel the pending Runnable. If the splash is finished or destroyed early, the callback still fires and calls `startActivity`.

I'll remove the sleep and the try/catch for InterruptedException, so the Runnable only builds the Intent and starts HomeActivity. The posted delay already handles the timing. I'll make the Handler a field so `onDestroy` can call `removeCallbacksAndMessages(null)` to drop anything still pending. I'm cancelling in `onDestroy` rather than `onPause` because `onPause` calls `finish()`, and HomeActivity covering the splash is exactly what triggers that pause. The Javadoc should say that destruction cancels the launch. A test should check that HomeActivity starts roughly three seconds after `moveToNext()`, and that it does not start if the activity is destroyed before then.